In the sales Excel export, the retiro (withdrawal) amounts in the daily columns of worksheet4 lose their cents: a withdrawal of 12.50 shows as 12. The sheet should show each withdrawal amount exactly as recorded, decimals included, so the report's figures and totals match the actual cash movements.

For each retiro row from the result set rsh, the export writes the name in column 2+2*(dia-1) and the amount in column 3+2*(dia-1). The amount is read with rsh.getInt("valor"), so the decimal part is dropped before setNumberValue ever sees it. The comment above that line already says as much. Any totals or formulas built from those cells then come out short. The fix is to read the amount with getDouble and pass that to setNumberValue. setNumberValue is already used for this cell, so I expect it accepts a double, but that still needs a quick check. I'm not switching to getString or to a text cell, because the cell has to stay numeric for the sheet's arithmetic. I'll also rewrite the comment so it says the amount is written as read, cents included.

Edge cases: a NULL "valor" comes back as 0 from both getInt and getDouble, so behaviour there is unchanged. Double can carry small binary rounding errors, but for amounts with two decimals that is fine once the cell is formatted. The cap where index stops at 30 and later rows overwrite the 30th row is a separate problem that I'm leaving alone here. A test should export a day with a retiro of something like 12.50 and check that the cell holds 12.5, not 12.